The keypad controller decides which keypad to show using bare integers such as 4, 5, 6, 7, 8 and 9. To read any shift, language-toggle, special-character or number-pad branch, you first have to know which number means which layout. This makes the code easy to misread and easy to break when someone edits it. Related classes are moving to named keypad types for the same values, and this controller should read the same way. Every keypad switch, shift toggle and number-pad special case must behave exactly as it does today.

This controller tests `this.keypadView.keypadType` against literal integers all over the place, and it passes the same literals to `showKeypadType`. From the branches I can rebuild the meaning. 4 is the number pad, because it gets `popupDrawable` and its own margin placement. 5 and 6 are the QWERTY lower and upper layouts, 7 and 8 are the ABC lower and upper layouts, and 9 is the special-character pad. The `KeypadView` class uses `KEYPAD_TYPE_NUMBER`, `KEYPAD_TYPE_SPECIAL`, `KEYPAD_TYPE_QWERTY_UPPER` and `KEYPAD_TYPE_ABC_UPPER` in its own checks, and `TransKeyView` uses the full set through `KeypadView.`. So the natural fix is for this file to use the same names, qualified with `KeypadView.`.

The work is a value-for-value substitution, and every mapping has to be exact. The auto-return after typing sends upper back to lower when `useShiftOption` is set and `shiftToggled` is false: 6 goes to 5 and 8 goes to 7. The language toggle sends either QWERTY type to ABC lower and either ABC type to QWERTY lower. The mode-change path stores `previousKeypadType` and shows the special pad only when the current pad is not already 9. In `placeKeyButtons`, the early return when `getHeightOffset()` is non-zero applies only to the number pad, and so do the drawable choice and the leftX/top placement. The space-key check makes the key clickable when the pad is the number pad or when `maxLength` differs from `inputLength`. The chain inside `showKeypadType` dispatches 5 through 9 and then 4.

I am deliberately limiting the scope. In the shift handler I change the `showKeypadType` arguments to names, but I leave the `case 5:` through `case 8:` labels as they are. `TransKeyView` does convert its case labels, and that works only if the names are compile-time `static final int` constants. I should confirm that in `KeypadView` before I touch labels here. The `new KeypadView(this.context, 5, 5, ...)`-style constructor calls also stay numeric for now. Their third argument is `5` in every branch shown, and I can't tell whether it is a keypad type or something else. Naming it wrongly would hide its meaning. Both spots need a follow-up look.

Nothing here should change runtime behaviour, provided each constant really holds the integer I am replacing. I need to check the definitions in `KeypadView`: NUMBER = 4, QWERTY_LOWER = 5, QWERTY_UPPER = 6, ABC_LOWER = 7, ABC_UPPER = 8, SPECIAL = 9. One swapped pair, such as ABC and QWERTY lower, would compile cleanly but send the shift or language keys to the wrong layout. That is the main edge case to guard against.

`TransKeyView` and `KeypadView` are getting the same treatment, so the three classes will stay consistent. Other places in the project that still compare keypad types against literals probably deserve a search, but they are outside this controller.

A test should pin down the values of the six constants. It should also cover the transitions. Shift from QWERTY lower gives QWERTY upper. A second shift with `useShiftOption` locks upper, and a third returns to lower. Without the option, upper drops straight to lower. The ABC pair should follow the same pattern. The language toggle should map each of the four alphabetic types to the correct lower type. Mode change should record the previous type and show the special pad. The number pad should keep its popup drawable, its placement skip when there is a height offset, and its space-key clickability.